The line width setting is off by one. The Line Width list shows 1 to 10, but it opens on the entry one above the width actually in use. Picking an entry saves a value one below its label, so the map then draws lines at a width nobody chose. The very first time a width is saved, nothing is redrawn until the screen is next opened. Choosing a width should open the list on the width in use, save exactly the number on the label, and redraw the map's lines at that width straight away.

The settings dialog fills spinner1 with the labels "1" to "10" and passes lineWidth straight in as the selected index. On OK it saves String.valueOf(spinner1.getSelectedItemId()). For an array adapter that is the position, so the item labelled "4" saves "3". Both existing comments describe this position scheme. The saved key probably feeds lineWidth on the next start, so the dialog opens one entry too high and the lines are drawn one narrower than the label the user picked. refreshActivity adds a second problem. It compares against the stored keyLineWidth, and when that key is null it only saves and never restarts. So a first-time choice has no visible effect.

I'll make the label the source of truth. The dialog should preselect lineWidth - 1, and OK should pass spinner1.getSelectedItem().toString(). In refreshActivity, I'll compare the new value against String.valueOf(lineWidth), the width actually in use, rather than against the stored key. That removes the null branch. Any change now saves the key and restarts, with finish() and startActivity(getIntent()), so existing polylines are rebuilt at the new width. Keeping the position scheme and adding one where the key is read would also work. But the stored number would still not match what the user sees. Index and label are easy to mix up, and that is what caused this bug. A caveat: a width of 0 or below would give a negative index. Values saved under the old scheme will now be read as one narrower, and a stored "0" in particular needs a look.

The test should start with no stored key and a line on the map. It should check that the spinner opens on the default, probably "4". Pressing OK unchanged must not finish the activity. Selecting position 6 must finish it, store "7", and rebuild the activity from the next started intent, where the polyline width is 7.